The MainCanvas screen accessors have misleading names. The GameWorld instance is called "menu", the MenuScreen "gameScreen", the MenuCanvas "mapScreen", and the ActionQueue "dialogScreen". Callers such as BattleScreen read as if they do something other than what they do. Rename everything to match what each object really is, with no change in behaviour.

In BattleScreen, key 20002 calls resetToMap, which really drops back to the title MenuCanvas. The battle-exit path calls setGameScreen, getDialogScreen().queueRefresh() and getMenu().refresh(). What it actually does is switch silently to the MenuScreen loading screen, queue a refresh on the ActionQueue, and refresh the GameWorld. The names do not match what each field holds. Now they hide the real flow: battle ends, loading screen, queued refresh, world. I'm renaming the fields and accessors in MainCanvas to world, loadingScreen, titleMenu and actionQueue, and resetToMap to resetToTitle. start3 becomes start.

This is a pure rename, so every call site has to follow in the same change. That includes BattleScreen, ScriptRunner, MenuCanvas and the TitleMenuTest calls to resetToTitle. Other callers of the old names probably exist and need a project-wide search. Existing tests should pass unchanged apart from the renamed calls. TitleMenuTest's save-slot and exit cases cover resetToTitle.